The help class has a `main` that is meant to walk through every topic in its help bundle and open each page in the browser, a few seconds apart. It does not do that. It passes each bundle key to `displayHelp` with the key prefix still attached, so the topics do not resolve. When the configured help location cannot be read, the fallback page is not the one that was asked for either. I want `main` to open each topic in turn, at the fallback location when needed, and I want a test that shows it does.

Today `FormatBuilderHelp.main` enumerates the keys of `helpBundle` and calls `hh.displayHelp(theKey)` for each one, sleeping between calls. `displayHelp` takes a bare topic name and adds `helpPrefix` itself. Judging from the old fallback, which looked up `helpPrefix + hm`, the keys `main` passes probably already carry that prefix, so the prefix gets doubled. When `testUrl` cannot be opened, the catch branch computes the fallback page by looking the key up again in the bundle. With a doubled prefix that lookup probably throws or lands on the wrong entry, and it repeats work that already produced `helpPage`.

I will make two small fixes. In `main`, I strip `helpPrefix` from a key when the key starts with it, and leave other keys alone. That means non-topic entries in the bundle still get passed through as before. In the catch branch, I build the fallback page from the page name already resolved: `defaultHelpUrl` plus whatever `helpPage` has after `this.helpLocation`. I prefer this to adding a second bundle lookup or changing `displayHelp`'s signature. It keeps one source of truth for the page name, and it guarantees the fallback is the same page at a different base. It relies on `helpPage` always starting with `helpLocation`, which I still need to check in how `helpPage` is assembled.

To test this, I reuse the machinery in `FormatBuilderSessionTest`. `run` currently builds the JVM command, and the fake `bin/netscape` script is created inside the session test. I will split out a `start(option, main, mode)` that creates the fake browser, puts it first on `PATH`, and launches any main class with one system property. `run` becomes a thin caller that passes the help-location property and `SessionDriver`. The browser setup moves out of the existing session test, because both tests need it.

The new test starts `FormatBuilderHelp` headless with the mode `main`. No readable help location is set up in the work directory, so every page should come from the fallback. The test polls `browser.txt` up to 300 times at 100 ms until there are at least three lines, then kills the JVM forcibly, since `main` would otherwise keep cycling through keys. Killing it mid-write could leave a partial last line. Each recorded URL is expected to start with the bundle's `wlxt.1_00.document.edoc.location`, so a partial line would show up as a failure rather than be hidden.

The assertions pin down what was broken. There must be at least three browser calls, and every one must use the fallback location. At least two of them must not end in the `default` page. That last check separates real topics from a fallback that always shows the default page, which is the failure I am guarding against. Failure messages include `main.log` or `browser.txt` so the output is visible.